The screens and view models still hold their subscriptions in the in-house DisposableBag container. Each of them, starting with the sport-preferences personalization selection fragment, should use RxJava's standard CompositeDisposable instead. Subscription handling then follows one common, well-known library type across the app.

PersonalizationSelectionFragment keeps its subscriptions in a private `disposables` field built from `disposables.DisposableBag`. The same holder shows up in the recommendations and path-grid view models, the watch-next overlay, the CMP and details fragments, and the lane presenters. I am swapping them all together so no screen is left on the old type. In this fragment the fix is just the import and the constructor call, since the field is a `val`. What matters is that `CompositeDisposable` accepts the same calls this fragment makes on `disposables`. I still need to check those call sites.

One edge case needs care. After `dispose()`, a `CompositeDisposable` silently disposes anything added to it later. If this fragment disposes in a view-teardown callback and then subscribes again when the view comes back, new subscriptions would die at once. PelvetecDetailsFragment handles this by reassigning a fresh instance after disposing. I should check whether this fragment calls `dispose()` or `clear()`. A test should confirm subscriptions still run after the view is recreated.